The hour-math tests repeat the same three steps every time they need the row list on an hour screen: find the recv_hm RecyclerView, measure it, and lay it out so its child rows exist. That copying makes the tests noisy and easy to get wrong. Give the test helpers a single way to obtain a laid-out row list.

In DateCalcTest, each hour-screen test looks up R.id.recv_hm on a fragment's view, calls measure(0, 0), then layout(0, 0, 1000, 1000), and only then reads rows through getChildAt. The layout pass is needed because the RecyclerView has no attached children until it has been laid out. Leaving that step out would make getChildAt return null, so each copy of the snippet has to carry it. DateScreens already holds shared helpers such as open and type, so it is the natural place for one more: hourRows(View page), which does the lookup, measure and layout and returns the RecyclerView. DateScreens needs imports for RecyclerView and the app's R.

I keep the same 1000×1000 bounds the tests use now, so behaviour does not change. The tests that rely on rows.getChildAt(1) still get a second row, as long as those bounds are large enough. The helper stays static and package-private to match its neighbours. The callers in DateCalcTest then become one-liners. No new test is needed: the existing hour-math assertions, such as "1.50 h" in tv_hm_result, already check that the rows are reachable and usable through the helper.